The home screen gives users no way to reach the daily offer, the math quiz or the offerwalls list, even though those screens exist. Users can only open them through other routes, if at all. The home content should offer one entry point for each, and tapping it should open the matching screen directly. That makes these earning features easy to find, and the home navigation tests should cover them too.

Today MainActivity's setup wires the home buttons (announcement, rewards, offerwall) and the drawer items through small click-listener classes that take the activity and an integer. The home layout binding, HomeBinding, exposes only those existing buttons. So there is nothing to tap for DailyOffer, MathQuiz or OfferwallActivity. I'll give the home layout and HomeBinding three new buttons: dailyOfferButton, quizButton and offerwallsButton. The layout XML needs the matching ids, which I still have to check or add.

For the listeners, I could follow the existing pattern of numbered dispatcher classes. I can't tell what those integer codes mean, though, and adding cases would spread the change. A plain lambda that calls startActivity with an explicit Intent is clearer and doesn't touch the shared dispatchers. That means importing Intent, DailyOffer and OfferwallActivity. MathQuiz sits in the same package as MainActivity, so it needs no import. The new offerwallsButton is separate from the existing offerwallButton, whose behaviour stays as it is. HomeScreensTest's link table should gain the three button-to-class pairs, so that clicking each button is checked to launch exactly the expected activity.